The login view model no longer builds against the current libraries and shared helpers. It calls AppAuth builders and responses through short, unclear member names. It passes the whole configuration to the SSO and MFA checks, which now want the selected database and user name. Its snackbar stream is unwrapped, while other view models now emit one-shot events. Its coroutine error handlers do nothing but hide the spinner.

The login flow should compile again and emit snackbars the way the rest of the app does. Failures during login, domain lookup, username check and password reset should be handled properly, not just silently stop loading.

Today LoginViewModel's four error handlers are inline CoroutineExceptionHandler lambdas that only call hideLoading. Whatever failed, the user sees the spinner vanish and nothing else. The timeout flags isLoginTimeoutHandled and isDomainTimeoutHandled exist, but these handlers never touch them. Several calls also no longer match what they target. The AuthorizationRequest builder is driven through .n, .j and .h, and the authorization response's state is read as response.b. These names are unclear and do not match the AppAuth API the rest of the code expects. checkSSOFeatureUseCase and checkMfaChallengeRequiredUseCase are called with configuration. retrieveAuthorizationServiceConfiguration, performTokenRequest and createClientAuthentication are used in forms that do not line up with the current signatures. The snackbar LiveData carries raw SnackBarProps, and the builder block calls setDismissible.

I want the handlers to become real objects: ForgotPasswordErrorHandler, HandleDomainErrorHandler, LoginErrorHandler and HandleUserNameErrorHandler. Each receives the view model, and the login and username ones also get the credentials. They probably need to post snackbars, flip the timeout flags, save the user domain, report to analytics or parse error bodies with moshi. I could keep growing the lambdas in place, but that buries error policy inside a large class and makes it hard to test alone. The catch is access. Everything those handlers touch has to move from private to internal. That covers checkSSOFeatureUseCase, checkMfaChallengeRequiredUseCase, moshi, authStateManager, analyticsRepo, _snackBar, _isLogInSuccessful, _isResetPasswordSuccessful, _navigateToPasswordEvent, both timeout flags, hideLoading, initializeAppAuth and saveUserDomain. Internal keeps them module-scoped rather than public.

For the snackbar I am following the other view models. NewEntryViewModel, MyTimeOffCardViewModel and DepositsViewModel all move to Event<SnackBarProps>, and the shared snackBarValue helper now takes a property assignment, dismissible = false. _snackBar and the public snackBar both become LiveData<Event<SnackBarProps>>. That matters because a plain props value re-shows the reset-password message on every rotation. Observers of snackBar in the login screens have to unwrap the event, and that still needs a look.

The SSO and MFA checks now take the selected domain's databaseName, and MFA also takes userName. The SSO check returns an object, so I read isActive. When no domain is selected or the name is null, I fall back to an empty string. The use cases should then reject the call rather than crash on a null. The logic stays the same. MFA is only consulted when SSO is off. Either positive result goes to initializeAppAuth(ssoActive), otherwise _navigateToPasswordEvent fires. On the AppAuth side I switch to the named setters setScope, setPrompt("login") and setLoginHint. The state is read as response.state, the client authentication comes from authStateManager.current.clientAuthentication, and performTokenRequest and retrieveAuthorizationServiceConfiguration become extension-style calls on authService and configuration.

loginUseCase's result is nullable, and onLogin takes a non-null response, so I assert with !!. A null then throws inside the launch that uses loginErrorHandler, which means it becomes a handled login failure instead of a silent skip. That seems the right place for it. If the authorization response has no state, the OIDC retrieval and login are still skipped, exactly as today.

Tests should cover these points. Reset-password success emits one Event whose props are not dismissible. When SSO is active, the flow reaches initializeAppAuth with true. When both checks are false, only the password navigation event fires. The built auth request carries the configured scope, prompt "login" and the login hint. Each handler at least clears both loading flags, and the login and domain handlers set their timeout flags as intended.